The ad banner class carries misspelled public names: the static MAC accessors are called getMacDress and setMacDress, and the teardown method is galrovelDestory. The manager exposes AdvDestory in the same way. These typos leak into every caller and make the API harder to find and read. They should be spelled correctly throughout, and behaviour should stay exactly as it is.

In AdvGalrovel the device MAC is held in a static field named macDress. It is written through setMacDress and read through getMacDress, and the stats request builds its query from advId, advPosition, deviceType, two flag digits and macDress, assembled in a local called mesage. The cleanup entry point is galrovelDestory. None of these misspellings affects behaviour, but they are public or static names that other classes call, so fixing them is a rename across call sites. A shim that keeps the old names alongside the new ones would not help much. Every known caller is inside the project, and keeping both spellings would just preserve the confusion.

I rename the field to macAddress, the accessors to getMacAddress and setMacAddress, the local to message, and the method to galrovelDestroy. Then I update the callers. GameCenterManager calls the setter after it builds the MAC string. GameAdvManager's AdvDestory becomes AdvDestroy, calls galrovelDestroy, and its doc comment is updated to the new name. The activity's onDestroy calls AdvDestroy, still inside its existing null guard. The string concatenation order and the null check inside the destroy method stay the same, so the outgoing message is unchanged. Anything else that uses the old names, such as reflection or native or JNI calls, still needs a search. A test should check that a MAC set through the new setter appears at the end of the stats message, and that AdvDestroy still does nothing when the banner is null.